The "my pack" list screen misbehaves during paging and refresh. After loading more, rows from the new page don't show up correctly. A failed load or an expired-login response skips a page for the next attempt. After a pull-to-refresh, the list can stay stuck on the empty view even when data comes back, and the cleared list isn't reflected right away. Paging and refresh should stay consistent, so users see exactly what the server returned.

In the load-more callback I add the new page to the end of `list`, then 500 ms later call `notifyItemRangeChanged(0, size)`. That tells the adapter the first n rows changed, where n is the page size. It says nothing about rows inserted at the end, so appended items aren't properly announced. The callback can also fire after the adapter is gone. I'll switch to `notifyDataSetChanged()` guarded by an `adp != null` check. A precise `notifyItemRangeInserted` would need the old size captured before `addAll`, and with the delayed post that gets fragile. Neither error branch rolls back the `page` counter, which was presumably incremented before the request, so the next load-more skips a page. I'll decrement `page` in both the "001009" re-login branch and the generic error branch. Whether that increment really happens before the call still needs a look.

In the refresh callback `list.clear()` runs before the code check, but the adapter isn't told. I'll notify right after clearing, guarded for null. The success path already calls `showEmptyView` for empty data, but a non-empty result never switches back, so I'll call `otherview.showContentView()` there. Tests should cover three things: appended rows appear after load-more, a failed load-more re-requests the same page, and a refresh after an empty result shows content.